The lead details page in the view pager registers a scroll listener on its scroll view and never removes it. When the fragment's view is torn down and recreated, for example when paging away and back, stale listeners stay attached and keep pointing at the old fragment. This leaks and can forward scroll offsets from a dead view. The listener should live only as long as the fragment's view.

Right now initUI finds mScrollView and adds an anonymous OnScrollChangedListener to its ViewTreeObserver. When mScrollTabHolder is set, the listener forwards the scroll offset along with getViewPagerIndex(). Because the listener is anonymous and no reference is kept, nothing can ever remove it. The ViewTreeObserver keeps the listener, and the listener captures the fragment, so the fragment outlives its view. A pager that destroys and recreates page views probably makes this happen often. Each new view gets a fresh listener while the old ones are never cleaned up.

My fix is to store the listener in a field and remove it in onDestroyView before calling super. The observer can be used only while it is alive. getViewTreeObserver may hand back an observer that has already died, and removing from it throws, so I check isAlive() first. I also null-check mScrollView and the listener, since onDestroyView can run when initUI never completed. I clear the field afterwards. Removing in onDestroyView rather than onDestroy matches the view's lifecycle, because views are recreated while the fragment instance survives. A test should recreate the view and check that scrolling triggers the holder exactly once per scroll and that the destroyed view's observer has no listener left.